The view-binding classes for our fragments look up and cast their views through a helper, c_2, from the app.ui.click package. Its methods a and b have unclear names. Nothing in the call tells a reader that one finds a required view and the other casts it to the field type. That makes these classes hard to read and review. We want every binding class, including ArrowNetConfirmFragment_ViewBinding, to call the ButterKnife view-lookup utilities directly. The binding behaviour, view ids and field descriptions must stay exactly as they are today.

Right now ArrowNetConfirmFragment_ViewBinding fills payBillBtn, inputAvailablePackage and userNameTxtView by calling c_2.a(c_2.b(source, id, description), id, description, SomeClass.class). It also looks up several locals the same way and types them, without storing them in fields: noteTxtView, userBillAmountTxtView, arrowNetCTxView, arrowNetCurrentPlanTxtView, arrowNetDaysRemainingTxtView and the Spinner zalmeDexPackagerAdapter. The inner call takes a view, an id and a description, and its result feeds the outer call. The outer call also takes the id, the description and a target class. So b is probably the "find required view" step and a the "cast to type" step. The names say nothing of that.

The class already implements butterknife's Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView and castView. Those two take the same arguments in the same order as the nested calls here. The plan is to change the import and rename the two calls in place. Every id, description string and target class stays as it is, so which views are required, the failure messages and the field types all stay the same. I could rename a and b inside c_2 itself, but that keeps a second helper that repeats the library's job, and the class still has an unclear name. Calling the library directly lets any reader who knows ButterKnife follow the code at once.

The calls must stay nested the same way, findRequiredView inside castView. Swapping the two would break the types. I also need to leave the locals that are looked up but never stored exactly as they are. The class comment says those lookups exist on purpose, so that the views must be present and of the right type. They are not dead code to clean up. The indentation in this file is uneven, but I won't reformat it; that would only make the change noisier.

The same swap applies to the other binding classes. These include GenericMerchantPayFragment_ViewBinding, MobileRechargeV2UserInput_ViewBinding and OptionBottomSheetFragment_ViewBinding. It also covers SendMoneyViaBankDepositFragment_ViewBinding, which calls the find and cast steps as separate statements through a shared view variable. I should search the project for any remaining import of app.ui.click.c_2. If nothing uses it anymore, I can think about deleting it separately, but only after I check for other callers. I also need to confirm that the ButterKnife version we depend on exposes castView with this four-argument signature.

A test should inflate the fragment layout and build the binding. It should check that payBillBtn, inputAvailablePackage and userNameTxtView hold the expected view types. It should also check that a layout missing one of the required ids, including the unstored ones like R.id.arrowNetNoteTxtView, still fails, and that the failure message carries the same field description as before.